When every inspiration on the feed is sticky, the inspirations section still appears, but it is empty and has a "view more" that leads nowhere useful. The section should show only when at least one non-sticky inspiration is available to display.

In populateInspirations, I filter out sticky entries and take at most four. I then decide visibility by checking whether the original, unfiltered inspirationsData is empty. A list made up only of sticky items passes that check. The section is set to VISIBLE and showData is called with an empty list. The comment above the block even records that visibility follows the unfiltered list, and that reasoning is the bug.

I'll base the check on inspirationsDataFiltered.isNotEmpty() and drop that sentence from the comment. The isNullOrEmpty call was also odd, because the parameter is a non-null List. The filtered list is the right test rather than a separate count of non-sticky items. Taking four keeps the list non-empty whenever at least one non-sticky item exists, so the two answers agree. I still need to check what the else branch does, probably hide the view. A test should cover three cases: an all-sticky list keeps the section hidden, a single non-sticky entry shows it, and an empty list hides it.